The homework correction screen loads its thumbnails through an unclear short-named Glide entry point, `a_2.g(...).p(...).a(...).M(...)`. That call is opaque and is going away. The image loading should read as ordinary Glide usage, so the adapter stays understandable and keeps compiling. Thumbnails should display as they do today: centre-cropped and disk-cached.

Today the adapter's bind method builds `RequestOptions` with centerCrop and `DiskCacheStrategy.ALL`, then calls `com.bumptech.glide.a_2.g(context)`, which wraps `Glide.with(context)` in a `GlideRequestManager`. It then chains `p`, `a` and `M` to load the trimmed path, apply the options and set the target. The `a_2` helper is being cut down to just `getRetriever` with `get` overloads, so `g` disappears and this call site has to move. I'll call `Glide.with(...).load(imagePath.trim()).apply(options).into(viewHolder.imageView)` directly, as the class items fragment does. I won't route it through `getRetriever(...).get(...)`, because the plain `with` call is what `g` did anyway.

`Glide` needs an import in this file, unless I fully qualify it the way the other fragment does; I still need to check that. The trimming and the click-listener wiring stay as they are. A check should confirm that thumbnails still render centre-cropped for each position.